Two chart types render wrongly. In surface charts, series rows sit at the centres of equal bands, so the surface never reaches the top or bottom of the plot area. The filled colouring is also coarse, with visible blocks. Stock charts show their price series in the legend as small coloured squares, although the chart draws them as black lines. The legend should match what is drawn. Surface rows should run from the bottom edge for the first series to the top edge for the last, with labels beside them and smoother shading. Stock price keys should be black line keys, and a volume series keeps its ordinary key.

Today `renderSurface` works out a `rowHeight` of plot height divided by the series count and places row j at `plot.getMaxY() - rowHeight * (j + 0.5)`. The series labels in the label code repeat that formula inline. So the first row sits half a band above the bottom and the last sits half a band below the top. The surface floats inside the plot and never touches its edges. The cell loops also stop one short (`j + (m > 1 ? 1 : 0) < m`) to avoid a degenerate last cell. The filled mode splits each cell into `steps` of 8 per side, which looks blocky on a large plot.

I want row positions to run from the bottom edge for series 0 to the top edge for the last series, spaced evenly by `j / (size - 1)`. Both the renderer and the label placement must agree, so I will put the formula in one private helper, `surfaceRow(j)`, and call it from both places. The other option is to keep the inline copy in the label code, but that is how the two could drift apart. With a single series, size - 1 is zero, so the helper returns `plot.getMaxY()` and avoids dividing by zero.

For the loops, I will iterate every row and column and clamp j1 and i1 to the last index, as the code already does. The filled interpolation then runs only when `i1 > i && j1 > j`, so a zero-width or zero-height cell paints nothing. That keeps the guard next to the painting instead of folding it into the loop bounds. The wireframe branch still reaches every index, so the last row and column get their edges; where i1 equals i, a segment probably collapses to a point, which does no harm. I will raise `steps` to 20. The wireframe branch `continue`s before the inner loops, so the old wireframe value of 1 never mattered. Because `surfaceRow` reads the plot bounds itself, `renderSurface` no longer needs its own `plot` local.

For stock charts, `renderKey` currently goes through the line-like or square paths, and `getKeyWidth` gives stock the square width of 8. The price series are drawn as black lines, so their keys should be a horizontal line through the key's centre. I will draw it with the series border and `Color.black`, then return early. `getKeyWidth` should then return 20 for the stock family, as line-like types do.

The volume series is the exception. In `xlStockVHLC` and `xlStockVOHLC` the first series is volume, drawn as columns, so it must keep its normal key. The check is whether the type is one of those two and `series.indexOf(s)` is 0. One catch is that the key width comes from the group, not the series, so the volume key also gets the wider box. It probably still renders through the square path inside it, which I need to check visually.

Tests should pin down a few things. A two-series surface should have its first row on the plot's bottom edge and its last on the top edge. The series labels should line up with those rows. A single-series surface should render without error. A VOHLC legend should show black line keys for open, high, low and close, with a non-line key for volume. The example converter is being extended to build stock series by type code, which gives a manual check as well.